The L/R splitter screen's button handlers are out of step with the splitter fragment, so they do not build and none of the screen's buttons can be relied on. The handlers for play and pause on the three players, save left, save right, Next, quit and the one-stream-saved discard dialog reach for fragment members and helpers under names and shapes the fragment does not offer. Every button should act on the fragment's own playback handler, saved-stream flags and stream paths. Saving both streams should finish the split, with the saved files kept in the order they were saved.

Right now the splitter action dispatches on `mode`, and each branch reaches into `LRSplitterFragment` in a way the fragment does not support. It posts and removes `playbackProgressUpdater` through `fragment.handler`. It records saved streams in `fragment.savedStreams` and appends `fragment.leftStream` or `fragment.rightStream` to `savedFiles`. It calls quit, next-step and finish as static-style helpers on the class that take the fragment as an argument. The fragment's companion only holds `ZERO_VALUE`, so those static-style helpers have nowhere to live. The discard dialog builder also chains an unclear `.a()` call before `create()`, and nothing on `AlertDialog.Builder` by that name belongs there.

The fix is to point every branch at what the fragment really has. That means `playbackHandler` for the progress updater, the `flags` array for which stream is saved, and `leftStreamPath` and `rightStreamPath` for the files. The exit dialog action already adds `rightStreamPath` to `selectedPaths`, which supports those names. I still need to confirm that `playbackHandler` and `flags` are declared on the fragment as I expect. The flow steps become instance methods on the fragment: `quitSplitting`, `moveToNextStep` and `finishSplitting`, plus `preparePlayback` for the play branches. I could add matching functions to the companion object, but that keeps passing the fragment around for no gain. The other splitter helpers are moving the same way: the split command callbacks call `fragment.startSplitCoroutine()`, and the exit action calls `fragment.navigateToSavedScreen()`. Instance methods keep all three consistent. For the builder, I just drop `.a()` and go straight from `setView` to `create()`.

On the fragment side, `moveToNextStep` finishes when `savedStreamCount >= 2`. Otherwise it enables `nextBtn` and tints it light blue. `finishSplitting` clears `selectedPaths`, copies `savedFiles` in, and navigates to the saved screen, so the order of saves carries through. `preparePlayback` pauses all players so only one runs at a time. `quitSplitting` shows the quit dialog. The exit action's `completion` parameter should also become an `AlertDialog` rather than its current odd type, so it matches what `AppUtils.dismissDialog` is handed.

Several edge cases matter. `savedStreamCount` and the two flags must move together. Mode 4 uses the count to choose between finishing and showing the dialog, then checks `flags[0]` and `flags[1]` to say which stream is unsaved. If the two ever disagree, the dialog text would be wrong or blank. Saving a stream twice is blocked only because the save button is hidden and the saved button shown. I leave that as it is and do not rely on anything more. Mode 8 moves on for a count of 1 or 2 and shows a toast otherwise. Because the updater is posted only on start and removed on pause, removing it through the same handler it was posted to is essential. Otherwise a paused player would keep updating progress.

Beyond these files, any remaining callers of the old static-style helpers need a look so nothing still calls them with the fragment as an argument. I also need to check that nothing else reads `savedStreams`, `leftStream` or `rightStream`.

A test should pin down the following. Saving left then right calls finish with `selectedPaths` equal to the left path followed by the right path. Saving just one stream enables Next without navigating. Mode 4 with one saved shows the left-stream text when `flags[0]` is false, and the right-stream text when `flags[1]` is false. Pressing Save in that dialog finishes the split. Starting a player posts the updater on `playbackHandler`, and pausing removes it.